Task implementations are inconsistent with one another. Store-loader tasks override loadData/onVoidResult, account tasks override execute/onFinished, and the shared Task interface takes two type parameters even though only one is ever meaningful. Everything should share one lifecycle vocabulary and a single result type parameter, so tasks are uniform and easier to follow.

Right now TransDetailsTask implements Task<Void, Void> and overrides loadData, which calls queryTransDetails on the store service and returns null, and onVoidResult, which is empty. Other tasks name the same two steps differently. The account-side tasks use execute and onFinished. The second type parameter carries nothing useful in any of these tasks. The cause is the common Task interface. It has grown two naming schemes and an unused generic slot. I'm settling on doInBackground and onPostExecute with a single type parameter. Those names describe the threading split plainly, so I'm not keeping one of the existing pairs.

This is a mechanical rename across every implementer. For this file that means Task<Void>, doInBackground, and onPostExecute(Void). The behaviour stays the same: the type and page still go to queryTransDetails unchecked, and the result still arrives through TransDetailsCallback. Comments that name the old methods need updating too. The Task interface itself and whatever runner invokes these methods still need a look, because they must call the new names. A test should check that running the task still calls the service once and yields null.